When saving a received submission to the file system fails early, the caller's input stream is left open. This happens when the receipt directory is missing or not writable, when a data file for that receipt already exists, and when the output file cannot be opened. The metadata file streams are also not closed if writing or reading the properties throws partway through. Every failed receipt therefore leaks a file handle or connection, and on a busy receiver these pile up. Streams should be released on every path, failures included, and the existing errors should still reach the caller unchanged.

Right now `saveSubmissionData` takes an `InputStream` and can throw `ReceiveSubmissionException` before any copying starts. That happens when `checkReceiptDirectory()` fails, when `submissionFile.exists()` is true, and when `new FileOutputStream(submissionFile)` throws `FileNotFoundException`. On each of those paths the submission stream is left open. The metadata code has a smaller version of the same problem. The store routine calls `mtdt.store` and then `mtdtFOS.close()` in sequence, and the load routine does the same with `mtdt.load` and `mtdtFIS.close()`. So an `IOException` thrown from store or load skips the close.

For the early exits I want a small private helper that closes the submission stream and swallows any `IOException`, logging it through `_log.warn`. Swallowing matters because a failed close must not hide the real `ReceiveSubmissionException` the caller needs to see. The helper also returns early on a null stream, so a null argument doesn't turn into a NullPointerException in the cleanup. I could wrap the whole method body in one try/finally that closes the stream. I'm not doing that, because the later copy section probably already closes or manages the stream on its own, and I don't want to double-close or change that behaviour. That section still needs a look to confirm it. So I call the helper only at the three early-exit points. For `checkReceiptDirectory()` that means catching the exception, closing, and rethrowing the same `rse` object.

For the metadata streams, a nested try/finally around store and load is the least intrusive fix. The outer catch blocks for `FileNotFoundException` and `IOException` keep their meaning and their messages. If close itself throws inside the finally, the outer `IOException` handler reports it, just as it does today.

Tests should cover each early exit with a stream whose `close()` is recorded: a missing or unwritable directory, a pre-existing submission file, and an output path that can't be opened. Each should assert the stream is closed and the original exception type comes out. A test should also check that a stream throwing on `close()` still lets the original exception through. Passing null should still produce the directory or existing-file exception rather than a NullPointerException.